On the driver-assignment booking screen, the Firebase child listener that fills the driver list is never detached. It keeps firing after the screen has finished or been recreated, so callbacks can run against a dead activity and listeners pile up. Separately, pending driver-assignment requests are cancelled as soon as the screen is stopped. Briefly backgrounding the app therefore drops an in-flight assignment. The screen should stop receiving database callbacks once it is gone, and requests should be cancelled only when it is actually torn down.

Right now AddDriverBooking attaches an anonymous ChildEventListener to myRef with addChildEventListener. That listener fills the list through onChildAdded, and nothing keeps a reference to it, so it can never be removed. Each new instance of the activity, for example after a rotation, adds another listener, and the old ones still point at views and adapters that no longer belong to anything visible. The only cleanup is in onStop, which cancels Volley requests tagged TagList.tag_driver_name if requestQueue has been assigned. onStop also runs when the user simply switches away, so an assignment POST that is still in flight is thrown away, and the screen never learns the "status" that decides whether it closes.

I'll keep the listener that addChildEventListener returns in a field and remove it with removeEventListener. I'm doing the removal in onDestroy, not onStop, because onChildAdded is the only thing that fills the list. Detaching in onStop and reattaching in onStart would replay every existing child and duplicate entries unless I also cleared the list. Moving the request cancellation into onDestroy as well keeps both kinds of teardown together. It means a request survives a trip to the background and is dropped only when the screen is really gone. The existing null check on requestQueue stays, since it is still null until the first tap. The comments that mention onStop and a "stopped screen" need updating.

The sibling screens have the same pattern, so AddVehicleBooking and BookingScreen get the same treatment, and AddWorkingLocation moves its cancellation to onDestroy. A test should check that after the activity is destroyed, the listener is detached from myRef and tagged requests are cancelled. It should also check that stopping and restarting the screen neither cancels a pending assignment nor duplicates drivers in the list.